The keys for preference data like the stored config, account and favorites are spelled out as raw strings ("config", "account", "favorites") in many classes. A typo in any one of them silently reads or writes the wrong entry. Every class should use one shared definition of each key so that they all agree.

In CallTaxiResultHandler, after a scheduled request succeeds, the code reads the ConfigResponse stored under the literal "config". It increments qtdePedidosAgendados and writes the object back under the same literal. Other screens use the same literal too: MenuFragment, AgendaDetailFragment, Preferences and FavoriteAddressRepository. Nothing but matching spelling ties these together. If one site drifts, the scheduled-ride badge count splits across two entries with no error. I will put the key names in a single Constants class in the local package as PREF_CONFIG, PREF_ACCOUNT and PREF_FAVORITES. Each call site will refer to those instead of its own literal.

Preferences already has getConfigResponse and setConfigResponse. Routing every caller through them is another option, but it would also reshape call sites. Shared constants keep this a pure rename. The constant values must stay exactly "config", "account" and "favorites", so data already stored on devices is still found. I still need to search for any remaining literal uses in other files. A test should write config under the constant and read it back through both Preferences.getConfigResponse and a direct getObject call to confirm they agree.